The utility class that inflates layouts (`ViewUtils.readoutViewHierarchy`) has a vague name that says nothing about what it does. The helper should be renamed so its purpose is obvious. Every activity that builds its content view with it, including `MessageDynamicDetailActivity`, must keep compiling and behave exactly as before.

`MessageDynamicDetailActivity.onCreate` builds its content view by passing the activity and `R.layout.activity_messagedynamic_detail` to `ViewUtils.readoutViewHierarchy` from `com.quarivio.util`. The class in that package that holds this method is being renamed to `ViewHierarchyUtils`, a clearer name. After the rename the old import and call no longer resolve, so this file has to follow.

The fix is mechanical. I swap the import and qualify the call with `ViewHierarchyUtils`. The arguments, the layout resource and the `findViewById` calls that follow all stay the same, so there should be no change in behaviour. I am not adding a deprecated alias under the old name, because a clean rename across all callers is simpler. `MainActivity` and `LoginActivity` need the same edit, and the newer activities should use the new name from the start. Other helpers such as `ActivityHelper` are being renamed in the same sweep.

I still need a project-wide search for any remaining `ViewUtils` reference. A build is enough to verify this, plus a quick check that the detail screen still opens and shows its title text.